Today the application class starts with an empty, untyped component field and does nothing else at startup. No database is opened, no signed-in user or sign-in flow is set up, and HTTP calls carry no user token. Routes the app navigates to, and the user service other modules look up through TheRouter, are never registered. As a result, navigation to the video-play entry and the in-app browser fails, and anything asking for the user contract gets nothing. At launch the app should be fully wired: component, database, user, token source, routes and user service all ready before any screen runs.

Right now `FlickShortApp.onCreate` sets the static instance, calls super, and stops. The `component` field is an `Object` that is never assigned, so `ApplicationComponentProvider` hands out null. Nothing opens the database, nothing gives `UserManager` its `signIn` view model, and `ApiInject` has no token source. TheRouter is never told about "/watchplaylet/main" or "/main/web", and nothing resolves `IUserContract`. The app relies on those registrations being generated at build time, and they are probably not produced, so I have to register them by hand.

I type the field as `di.AppComponent` and construct it in `onCreate`. The order matters. `ActivityStackManager` is touched first so it can track activities from the start. The database is initialised before anything reads from it. The component has to exist before I build the `SignInVM` through `SignInVmFactory.newInstance` from its `publicShareModel()` and `accountRepository()`. `UserManager.signIn` is a lateinit, so it must be assigned before `ApiInject.setTokenSource(UserManager.INSTANCE)`. Otherwise a request that triggers `refresh` could hit an uninitialised property. Routes are registered last with `RouteMapKt.addRouteItem`, pointing at `VideoPlayEntryAct` and `BrowserViewActivity` by class name. Rather than relying on generated service providers, I add one `Interceptor` that returns the `UserManager` singleton for `IUserContract` and null for everything else, so other lookups fall through. Its `initFlowTask` stays empty.

The activity and fragment scopes in `AppComponent`, and whatever the getter used to return, probably need a look to be sure they expect the typed component.

A test should check four things after `onCreate`:
- the component is non-null;
- `UserManager.signIn` is initialised;
- TheRouter resolves `IUserContract` to `UserManager`;
- building either route path finds its activity.